The analytics reporter contract has been tightened, and the Braze reporter no longer fits it. Login-failure reasons and verify-code-not-sent error messages are now always present, so they should be non-nullable everywhere. Each reporter should expose which provider it is as a Kotlin property rather than a Java-style getter. A burner's phone number is now a wrapped value rather than a bare string. The Braze reporter needs to follow all of this and keep compiling, while sending the same events, keys and values to Braze as it does today.

The Braze reporter implements a shared reporter interface. Today it accepts `reason: String?` in `onLoginFail` and `errorMessage: String?` in `onVerifyCodeNotSent`, and it overrides `getProvider()`. It builds event properties through a `toMap` helper, once in the vararg `logEvent` overload and once in the list overload. When it describes a burner, it passes `burner.number` straight into `phoneUtil.extractAreaCode`.

The interface has moved on. The Adjust, Firebase and multi-onboarding reporters all take non-null `reason` and `errorMessage`, so this class has to match or the overrides will not compile. I change both parameters to `String`. `onLoginFail` still logs `SIGN_UP_FAIL` with only the reason, and the method is still left out. `onVerifyCodeNotSent` stays empty. The provider becomes `override val provider`, still `AnalyticsProvider.Braze`. For the area code, `burner.number` is probably a wrapper type now, so I pass `burner.number.value` to `extractAreaCode`, which probably still takes a string.

For the property maps, I build them inline with `associate { it.first.value to it.second }` in both `logEvent` overloads instead of calling `toMap`. The result is a map from the key's string value to the raw value, nulls included, and both overloads use the same expression, written out once in each. I still need to check that `toMap` did nothing more than that, such as dropping null values or converting types. If it did, inlining would quietly change what Braze receives. One small point: with `associate`, a repeated key keeps its last value, which is the usual map behaviour. I also need to check whether anything else in the project still uses `toMap`.

The Firebase reporter now takes `sku: String` in `onSubscriptionPurchaseFailure`. If the Braze reporter overrides that method, it needs the same change, and I should check it. Callers of `getProvider()` across the project need to switch to `provider`. Any place that passed a nullable reason or error message now needs a real value.

Tests should pin down three things. `onLoginFail` sends `SIGN_UP_FAIL` with exactly the reason key. `logEvent` sends the same key strings and values, including null values, for both overloads. The burner area code is taken from the unwrapped number.